ZoomImageView has three problems. It ignores the filterBitmap flag passed to its constructor, so scaled bitmaps always draw unfiltered. After a one-sided drag, the edge-clamping offset can carry a stale value on the other axis. Setting a new bitmap resets the matrix but leaves the zoom scale at its old value. Each should behave correctly.

The draw path sets mBitmapPaint.isFilterBitmap to false on every frame that draws the bitmap, so the constructor's filterBitmap argument never takes effect. Using mIsFilterBitmap there instead respects the caller's choice. I assume mIsFilterBitmap is set from the constructor, but that still needs a check. In the edge-clamping helper, pointF is a reused field. Its x and y are assigned only inside the sign branches. When dx or dy is zero, or a branch doesn't apply, the previous call's value remains and causes a phantom translation. Resetting it to zero at the start is cheaper than allocating a new PointF each time and matches the reuse pattern. When a new bitmap is loaded, mMatrix goes back to mDefaultMatrix, but mCurrentScale keeps the old zoom. Later scale limits then work from a scale the matrix no longer has. Setting mCurrentScale to mDefaultScale keeps the two in sync.

Tests should check three things. A drag with dx set and dy zero must return y equal to zero after a prior vertical drag. A bitmap swapped in after zooming must report the default scale. The paint's filter flag must follow the constructor argument.